The Fp2Element arithmetic methods carry odd "2"-suffixed names (multiply2, subtract2), and helpers like isZero2 follow suit. That clashes with the plain names used elsewhere (add, Fp4Element.multiply) and makes SM9 field code harder to read. The naming should be consistent and plain.

In the Fp12Element inversion, F is inverted in Fp4 by computing low² − u·high² with Fp2Element.multiply2 and subtract2, inverting that, and scaling low and the negated high by it. The variable holding that inverse is called real, which is misleading, since it is a full Fp2 value, the inverse of the norm. The suffix on multiply2/subtract2 is unclear and inconsistent with add, invert and mulByU on the same class. So I rename them to multiply and subtract, and call the local normInverse. Renaming beats keeping aliases because the old names carry no meaning and would linger.

Every caller has to move together: Fp4Element.multiply and subtract, G2Point's add, doublePoint and curve check, plus its private isZero2, which I rename to isZero for the same reason. Other callers probably exist in files I still need to check; the compiler will catch any left over. Behaviour must not change, so the existing arithmetic tests (point on curve, Fp12 inverse times element equals one) should pass untouched.